The auth screen and several other activities and their view bindings don't refer to view IDs consistently. Some use a separate `ViewIds` holder class, and others use an `R.ViewIds` form that doesn't match the generated resource class. Click handling and view lookup should all resolve through the standard generated `R.id` constants, so the IDs match the layouts and the code compiles consistently.

In this file, `OnItemClick` switches on `view.getId()` against constants from `com.evsato.sos.ViewIds`. Those are `get_back`, `ll_AuthServices`, `ll_AuthUsr` and `ll_Right`. The matching binding class looks up `tv_Title`, `tv_LeftText`, `ll_Right`, `iv_Right` and the click targets through the same holder. Elsewhere, `OrderSignActivity`, `SetPayPasActivity` and their bindings write `R.ViewIds.*`, which is probably not a real nested class of the generated `R`. The real source of these IDs is `R.id`, so I'm pointing every case label and lookup at `R.id.*` and dropping the `ViewIds` import.

I'm not keeping `ViewIds` around as an alias. Switch case labels need compile-time constants, and a hand-kept copy can drift from the layouts. I still need to check whether anything else references `ViewIds` before deciding if it can go. The binding class and activity must change together, or clicks on a view would stop matching any case. A test should confirm that the back, services, user and right-button views still reach the right branches. Services should open `ServiceActivity` with type 1, the user view should open `NewAuthUsrActivity` with type 2, and the right button should show the hotline dialog.